The base fragment class that our screens extend is awkward to use from Kotlin subclasses. The host activity is reached through a `getBaseActivity()` function call instead of reading a property. The download flag is called `isDataDownloaded`. Subclasses that build binding variables cannot return null or put null values in the map. The Parcelable overload of `nav` rejects a null value. I want `baseActivity` and `dataDownloaded` exposed as plain properties. The binding map should tolerate null, and so should the navigation value, so that subclasses and callers can be written idiomatically without workarounds.

Right now `BaseFragment` exposes `getBaseActivity()` as a function. It returns the activity cast to `BaseActivity` only when the activity is non-null and not finishing, and null otherwise. Every delegating helper calls it and so silently returns null when detached: `fetchData`, `fetchDataGlobal`, the three `nav` overloads, and the `initDefinitions` call in view setup. `getBindingVariableMap()` is typed as a non-null `Map<Int, Any>`, so an override can neither return null nor carry a null value. The Parcelable `nav` overload also insists on a non-null value. The fetch guard reads `isDataDownloaded`, and a recreated view skips `fetchData()` when that flag is true.

I want `baseActivity` to be a real Kotlin property with a custom getter that keeps the exact same condition. I can't add the property alongside the function. A property named `baseActivity` compiles to a JVM getter named `getBaseActivity()`, which would clash with the existing function. So the function has to go, and every caller across the project has to move to the property. That includes the internal delegators here and probably many subclasses, which still need a sweep. The flag rename from `isDataDownloaded` to `dataDownloaded` works the same way. Keeping both names would mean two pieces of state or an alias nobody needs, so I rename it and update the subclasses that set it after a successful fetch.

For the binding map, I widen the return type to `Map<Int, Any?>?` and fall back to `emptyMap()` when an override returns null. That way the loop never runs on null, and the configuration set at variable id 3 stays in place. A map entry with a null value now reaches `binding.setVariable` as null. That should be acceptable, but it means an entry with key 3 and a null value will clear the configuration rather than leave it alone. That is consistent with the existing comment that key 3 replaces it, and I'll keep that behaviour. For `nav(item, value: Parcelable?)` I still need to check that `BaseActivity.nav` accepts a nullable Parcelable. If it doesn't, that signature must change too, or this delegation won't compile.

Overload resolution is worth a second look. With a nullable Parcelable, a call like `nav(item, null)` still resolves to `nav(item, bundle: Bundle? = null)`: both overloads accept a null second argument, but `Bundle?` is the more specific type because `Bundle` implements `Parcelable`. I'll grep for such calls and add an explicit type where needed.

Tests should pin down several things. A fragment whose `getBindingVariableMap()` returns null still inflates, gets the configuration at id 3, and calls `fetchData`. A map entry with a null value is passed through without crashing. Setting `dataDownloaded` to true before the view is recreated prevents `fetchData()` from running. `baseActivity` is null once the activity is finishing, so `nav` and `fetchData` return null instead of acting.